The BrushStrokes filter calls the graphics library through short, unclear names such as `t`, `k`, `c()`, `b()`, `a(...)`, `g()`, `d` and `e`. They do not match the library's public API, so the class cannot be built against it and its rendering code is very hard to read. The class also uses project helpers under names that differ from the ones now used elsewhere in the effects package. The filter should compile against the real API and the current project helpers, read clearly, and render exactly as before: same strokes, same chunked drawing and same uniforms.

Right now BrushStrokes stores its geometry in fields typed `com.badlogic.gdx.graphics.glutils.t` and `...glutils.k`. It checks the shader with `program.c()` and `program.b()`, builds matrices with `a`, `b` and `cam.f`, binds textures with `g()`, and sets every uniform through one overloaded `a(...)`. The vertex loop reads vectors through `.d` and `.e`. None of these names say what they do, and they do not exist in the library's public API. The ComicProcessor, ShaderFilter and Stylize classes are being moved to the real names at the same time, so BrushStrokes has to follow them or it will be the odd one out and will not compile.

The fix is a name-for-name mapping, and I will not restructure anything. Since nothing else changes, any difference in output would point to a wrong mapping and not to some new logic. I work out each mapping from how the call is used. `mesh` is built with VertexAttributes and then gets vertices, so it is a `VertexBufferObject`. `indices` gets a short array, so it is an `IndexBufferObject`. `bind`/`unbind` replace the paired `d`/`e` and `a(program)`/`b(program)`. `begin`/`end` replace `d`/`e` on the program. `Matrix4.a()` with no arguments is `idt()`, `a(m)` is `set`, `b(1,-1,1)` is `scl`, `b(matrix)` is `mul`, and `cam.f` is `combined`. On the vectors, `.a(x,y)` becomes `set`, and `.d`/`.e` become `x`/`y`. The order stays as it is: transform = identity, scaled by (1, -1, 1), multiplied by project·modelView. That y-flip matters.

The uniform setters need the most care. The old single `a(name, value)` picked its overload from the argument type. I have to pick the same one on purpose. The three sampler slots 0, 1 and 2 and `u_enable_dither` (1 or 0) take `setUniformi`. `u_projTrans` takes `setUniformMatrix`. `u_threshold` and `u_half_brush_height` take `setUniformf`. `brushHeight / 2.0f` is clearly float. I should still check that `threshold` is declared as a float. The sampler numbers also have to keep matching the texture units bound just above: 2 for strokes, 1 for smallTarget, 0 for source. I leave the `indices.a()` call before the loop mapped to `getNumIndices()`. Its result is unused, so it probably has no effect.

Some project-level names change too. `initBuffers` becomes `initShader`. `TextureFill.setInputBuffer` becomes `setSource`. `NativeLib.lookup` becomes `NativeLib.a`, which is how Stylize now gets its shader names (the short name is odd, but it is the accessor the project uses). I need to search for subclasses that override `initBuffers`, because a rename would silently drop their override. I also need to find other callers of `setInputBuffer` and `lookup`, and make sure TextureFill really has `setSource`.

The edge cases I want to keep are these. The chunked draw still loads `count` vertices starting at `vertexCount - numVertices` and reuses the one index buffer of `min(vertexCount, maxVertices)` entries. Geometry is still built only while `mesh` is null. The vertex layout stays at five floats: direction, center and a shared random bias, in the order of the attributes.

For testing, the first bar is a clean build. After that I would render with the filter at a size where `vertexCount` is larger than `maxVertices`, so the chunk loop runs more than once, and check that the strokes cover the whole image with no upside-down or missing parts. That would catch a swapped `scl`/`mul` or a wrong uniform type. A second apply with no reset should only rerun the TextureFill step and must not rebuild the mesh.